On Android 12 and later, tapping a push notification does nothing visible when the app is not already running. The tap starts a background service, and that service is no longer allowed to launch the splash screen, so the user never reaches the promoted item. A notification tap should open the app and then show the item. When Home is already running, the tap should take the user straight to the item without going through the splash again.

Right now ClipFCMService builds each notification around a PendingIntent.getService aimed at ClipProcessDataService. When the app needs starting, that service launches SplashActivity with FLAG_ACTIVITY_NEW_TASK and sends a sticky broadcast with SHOW_NOTIFI set to false. From Android 12 a service started by a notification tap may not start an activity, so that launch is blocked. The fix is to reverse the order. The notification opens SplashActivity through PendingIntent.getActivity, and the splash starts ClipProcessDataService with its own extras. The service keeps its job of building the broadcast and drops its activity launch.

In the splash's initView I check for NOTIFY_DATA and forward the intent's extras to the service. If HomeActivity.isInited() is true, the splash finishes at once, and Home picks the item up from the broadcast with SHOW_NOTIFI true. Otherwise the normal path to goWelcome continues and the sticky broadcast waits for a later receiver. initView probably runs inside super.onCreate, so onCreate has to check isFinishing() and return before SDKHelper.initContext(this). If it didn't, a splash that is already closing would replace the context Home relies on.

This makes the receivers in ListActivity and ShowDetailActivity matter more, because they now get broadcasts while the app is in use. Today they unregister on the first pause and never register again. I'm adding a flag so that a receiver unregistered in onPause is registered again in onResume. Tests should cover a cold start from a tap reaching Welcome and then the item, a warm tap skipping the splash and opening the item, and a list screen still receiving the broadcast after a pause and resume.